Screen readers announce a fixed label for product prices instead of the actual amount. Visually impaired users hear something like "total value" without hearing what the price is. Every price view that uses the total-value accessibility description should announce the label together with the visible price.

Right now ProductCurrentPrice and ProductOriginalPrice both set their content description from stringResource(R.string.cd_pdp_totalValue) with no arguments. Because the content description replaces the spoken text, the visible price is never read aloud. The same no-argument call appears in several other price composables, including CompPriceView's CurrentPrice and a couple of other CurrentPrice variants. My plan is to keep the resource-based description and pass price as a format argument in every one of these call sites. That keeps the localized label and adds the amount. I prefer this to dropping the description and letting the raw text be read, because the label gives the amount context.

The string resource itself probably needs a format placeholder such as %1$s. I still need to check that it has one in every locale, because otherwise the argument is silently ignored.

The original price still shares the same resource, so the two prices stay indistinguishable apart from their amounts. I'm not fixing that here. I'll update the comments so they no longer claim the raw price is hidden.

A test should assert that the content description of each price node contains the price string.